The module that supplies our network APIs is called NetworkModule3, and the name says nothing about what it does. Every factory that builds an API from it carries that name in its field, constructor, create and provide signatures, and doc comment. We want the module to go by a descriptive name, HttpModule, everywhere it is referenced. Factory behaviour must not change. Readers of the dependency graph should see where their APIs come from without puzzling over an unclear numbered name.

ProvideOfflineCollectionApiFactory holds a NetworkModule3 instance. Its get() passes that instance, together with the ServiceUrls and Retrofit.Builder taken from its providers, to a static provide method. That method calls createOfflineCollectionApi and wraps the result in Preconditions.checkNotNullFromProvides. The module type appears in the field, the constructor, create, provide, and the class doc comment. Since the module is being renamed to HttpModule, each of those places must use the new type, or the factory stops compiling. I'm keeping parameter names like instance and the method being called exactly as they are. Only the type changes, so the wiring and the null check work as before.

I'm not adding a NetworkModule3 alias or subclass. That would leave the unclear name in place and split references between two types. The same rename has to reach every sibling factory as well: SearchApiFactory, SearchTabApiFactory, TaxiPlansApiFactory, NavigationApiFactory, ProvideFeedbackApiFactory, and probably others that use the module. The module class itself and whatever component constructs or lists it also need updating, and I still need to check those. A leftover reference anywhere fails the build, so a clean compile is the main check. Beyond that, a test should confirm that provide, given an HttpModule, returns the module's OfflineCollectionApi and still rejects a null result.